Several adapters in the doctor app's adapter package show one picture per entry, among them the 客户回访确认 photo list, the 就诊材料 report images and the home page's horizontal pictures. Each one carries its own full copy of the same RecyclerView boilerplate: inflating image_item, a holder for the ImageView, the click-listener interface and getItemCount. Any fix or change to how taps or counts work has to be made in every copy, and the copies can drift apart. The wanted outcome is that each adapter states only what it shows for an item, and screens keep setting click listeners as they do today.

Today KhhfAdapter is a full RecyclerView.Adapter over a List<String> of photo paths. It keeps its own inflater, context and list, its own OnItemClickLitener interface and setter, and its own ViewHolder that finds R.id.iv. In onBindViewHolder it loads the image prefix plus the path with Glide and attaches a click listener that forwards the itemView and the adapter position. JzclAdapter and HomeCAdapter repeat the same code almost word for word. Only the item type and the line that fills the ImageView differ.

I am moving the shared part into a generic abstract ItemAdapter<T>. It takes the context, the list and a layout id, owns inflation, the ViewHolder, the listener and getItemCount, and asks subclasses for a single bind(holder, item). KhhfAdapter then passes R.layout.image_item and binds by loading the image prefix plus the item. I am choosing a base class over a shared helper because the listener interface and the ViewHolder type are what callers touch, and these should exist once. I am keeping the misspelled setOnItemClickLitener name so callers compile unchanged. The base ViewHolder also looks up tv_name and tv_info. Those lookups return null on image_item, which is harmless as long as bind touches only iv. HomeCAdapter takes an int[], so it has to box its array into a List<Integer> for the base class.

Callers that referenced KhhfAdapter.OnItemClickLitener or KhhfAdapter.ViewHolder still reach ItemAdapter's nested types through KhhfAdapter, since Java inherits member types. They probably need a look and maybe an import change. A null list still gives a count of zero. A test should check that the image URL is the prefix plus each path, that a tap reports the holder's adapter position, and that a tap with no listener set does nothing.